The interpretation buttons do nothing yet. Pressing the interpretation, interpretation-list or knowledge-creation button opens no window, saved interpretations are never read back from disk, deleting one leaves its files in place, and the list and knowledge-creation windows cannot be closed from the main window. Users need to record interpretations, review and delete them, and build knowledge from them. Two smaller problems come with this. While a text file loads, the "Analysing the text" pop-up freezes and shows no progress. The shrink-history window is also too narrow for its contents.

In `Control`, `actionPerformed` sends only `btx`, `bt72` and `btd3` to `openOrCloseModuleWindow`. Nothing handles `btInterpretation`, `btInterpretationList` or `bt78`. `readInterpretation`, `deleteInterpretation`, `closePopForInterpretationList` and `closePopForKnowledgeCreation` exist, but their bodies are empty. So the interpretation feature is wired in name only: `interpretation` and `interpretationNumber` are never filled, and no window holds references I could close later.

I'll add one dispatcher that `actionPerformed` calls for these three buttons, with each window titled by `getButtonName(e)`. `btInterpretation` just opens a fresh `PopUpForInterpretation`, since several recordings can be under way at once. The other two are toggles, so I'll treat them the way `btd3` is treated. When the button is selected, I create the window and keep it in a field. When it is deselected, I call the matching close method. Each close method disposes the window only if the field is non-null, then clears the field and deselects the button. The main window, the window itself or a test can then all call the close method and leave the state consistent. Knowledge creation has nothing to work on without interpretations. If `interpretationNumber` is 0, I'll just deselect `bt78` and open nothing. Its window also takes the source file's name from `text.sourceFilename`.

For storage, `readInterpretation` will load everything under `absolutePath + "interpretation"`, set `interpretation` from that and take `interpretationNumber` from its length. `deleteInterpretation(index)` will only remove the files of that index, using the current count. Callers then call `readInterpretation()` again. This keeps a single path that refreshes the in-memory array, so it cannot drift from disk. The file format lives with `InterpretationData` rather than in `Control`, so I'll put static `readAll` and `delete` helpers there that take the folder.

The text-loading freeze has a different cause. `new TextData(this, path)` runs on the event thread, so the `PopUpForProcessing` is never repainted until loading ends. A `SwingWorker` is the obvious fix, but the code right after it uses `text.focus` straight away and expects a loaded result on return. I'd rather keep that flow in order. So I'll run the analysis on a plain thread and block the caller with a `SecondaryLoop` from the system event queue, which keeps pumping paint events. I'll disable the frame for the duration so it takes no input. `TextData` gets a progress callback, which I forward to `pop.setPercent` through `invokeLater`. The loop's `exit` is posted from a `finally` block, so an exception in the loader cannot leave the loop entered forever. `TextData`'s constructor has to change to accept that callback, and other callers of the two-argument form probably need a look.

One unrelated adjustment goes in as well. The shrink-history pop-up grows from 600 to 820 wide, and I move it left to `getWidth() - 840` so it still sits against the right edge with the same 20-pixel margin.

The tests should drive everything through the real buttons. Recording two interpretations through the window, with a star dragged onto a panel, and then calling `readInterpretation` should give `interpretationNumber` of 2, with result, meaning, importance and panels read back in order. Deleting one after a confirmation should shrink the count once the data is read again. Toggling the list button should set and then clear `popForInterpretationList`. `bt78` should refuse to open with no interpretations and open with some. Each test must clear the interpretation folder first so that runs stay independent.